The vertical axis field on PlotVariable is called `axis_2`, and every plot variable subclass uses that name in its constructor and its scale code. The trailing "_2" is unclear and suggests a second axis, but there is only one axis per variable. The field should get a plain, descriptive name, and all code that reads or writes it should use the new name. Plot behaviour must not change at all: the same scale starts, label decimals, colours, locked-axis widening and line widths. Because the field is public, every reference across the project has to move together so the build keeps compiling.

PlotVariable declares `public VerticalAxis axis_2`. All three of its constructors create it when it is null, set its axis, grid and background colours, and clear `canEditMaxMin`. Its `scaleAxis` sets `labelDecimals` from `ndecimals`. It then either rescales to the data's min and max, or, when `axisLocked` is set, widens the axis only if `minValue < axis_2.minValue` or `maxValue > axis_2.maxValue`. In this file, HiWindSpeed sets `scaleStart = 8` in its constructor. Cases 6, 7 and 8 of its `scaleAxis` repeat that same widen-only pattern on `axis_2`, for a week, a month and a year of daily maxima.

Nothing is broken here. The problem is the name, which hints at a second axis that does not exist and makes the repeated scale blocks harder to read. I am choosing a straight rename to `axis` over other options. A getter would be wider in scope than a rename. Pulling the three near-identical case bodies into a shared helper would mix a behaviour-neutral rename with restructuring, so I am leaving that aside. The rename should be mechanical: every `axis_2.` becomes `axis.`, with the comparisons, the `Math.min`/`Math.max` arguments and `lineWidth = 1` in case 8 left exactly as they are.

The field is public and its subclasses use it directly, so the rename has to land everywhere at once. That covers PlotVariable itself, this class, HiOutsideTemp, LowOutsideTemp, and probably other variable subclasses and whatever plotting or dialog code reads the axis. I still need a project-wide search for `axis_2`, including any reflective or serialized uses, if there are any. The compiler will catch every direct reference left behind. One edge case is a local variable or parameter already named `axis` in a subclass, which would shadow the field after the rename. I need to check for that before assuming the rename is safe.

A test should pin down that behaviour is unchanged. For this class, the constructor should still give `scaleStart` 8. For an unlocked axis, scaling cases 6, 7 and 8 should set the axis to the data range and `labelDecimals` to `ndecimals`. For a locked axis, data inside the current range should leave it alone, and data outside should widen it to the combined min and max. Case 8 should still end with `lineWidth` 1.